Callers who cannot use Kotlin extension syntax, such as Java code or helpers that receive the fragment as an argument, have no plain top-level way to start an activity for a result with the slide-up transition. They need one that takes the fragment explicitly and behaves exactly like the existing extension.

Right now this file exposes `Fragment.startActivityForResultWithSlideUp` only as an extension. It delegates straight to `FragmentExtensionsKt.startActivityForResultWithSlideUp(this, intent, requestCode)`. I want a version that takes the fragment as an ordinary first parameter and forwards to the same `FragmentExtensionsKt` call, so both entry points share one implementation and cannot drift apart. The catch is the JVM signature. An extension on `Fragment` compiles to a static method with the receiver as its first parameter, so a top-level function with the same name and parameters would clash at the bytecode level. Renaming the Kotlin function would spoil the call site, so I'll keep the Kotlin name and give it a distinct `@JvmName`, `startActivityForResultWithSlideUpOf`.

The callers in other files probably need updating to use the new form. That includes any Java callers, which will see the JVM name. A test should confirm that both forms start the same intent with the same request code and produce the same slide-up transition.